The explanatory comment in GobManager.setModeOn has lines that run past the width the rest of the code keeps to, so it reads badly in narrow editors and gets flagged in style checks. It should be rewrapped to fit, with the same wording and no change in behaviour.

The comment above the major-version-1 branch in setModeOn explains three things. That firmware takes two writes: mode OFF unless the mode is already manual, then the switch command. The 500 ms delay spaces those writes apart, because the Android GATT client rejects a write while another is pending. And new Handler() needs a Looper on the calling thread. The content is correct and worth keeping, but its lines are too long. I could shorten or reword it, but the wording is exact about why the delay exists, so I only move the line breaks so each line fits and leave every word in place. The code under it, the mode check and the control(ControlSetMode, CONTROL_MODE_OFF) call, stays the same.

This belongs to a wider style sweep. In FirmwareChecker, DOWNLOAD_SERVICE is read through getActivity() as if it were an instance field. I point it at Context.DOWNLOAD_SERVICE instead and need to check that Context is imported there. Nothing here changes behaviour, so no new test is needed. The build and any style or lint check are what should confirm it.